The donation screen no longer builds. The old extension helpers it imports (the margin helper, the click helper and the image loader) are no longer where it expects them. The checkout item listener, the result callback and the platform's new-intent callback now declare their parameters as non-null, so its overrides no longer match. The screen should compile against the current shared helpers and interface signatures. It should behave exactly as before: the back button container and title are offset by the same inset, and checkout dialogs still open under the "CHECKOUT" tag.

This activity still imports applyMargin and onClick from the extensions package and loadImage from utils. It also uses applyTopInset from utils, but only for btnPositive. In the marginEmitter subscription it calls applyMargin(top = insets.deltaLeft) on ibBackContainer and titleEnd. Its overrides of onItemSelected, onItemUpdated and onItemRemoved take a nullable Item and eventId. onNewIntent takes Intent? and onResult takes String?. These failures most likely come from elsewhere in the project: the helper functions were moved and the interfaces were tightened to non-null. This file just hasn't caught up yet, so nothing here should change behaviour.

For imports, I point onClick at app.views and loadImage at app.util. I could re-create applyMargin locally, but utils.applyTopInset is already imported and used here. So I call ibBackContainer.applyTopInset(insets.deltaLeft) and titleEnd.applyTopInset(insets.deltaLeft), and the import block stays small. I still need to confirm that applyTopInset adjusts the top margin the same way applyMargin(top = …) did, rather than padding. If it uses padding, the back container and title would shift differently. I pass the same argument as before, deltaLeft, so the offset value itself doesn't change.

For the overrides, I drop the nullability on Item, eventId, intent and result so they match the new declarations. I should check that the EmbeddedCheckoutFragment.Factory methods still accept non-null arguments. They should, because non-null values pass where nullable ones were allowed. In onNewIntent the existing `if (intent != null)` check becomes redundant and the compiler will probably warn about it. I leave the body as it is, since that is a separate cleanup. The onResult body posts a delayed close and doesn't depend on the parameter's nullability.

The main check is that the module compiles, with no other files needing edits. On a device, I'd confirm that after insets arrive, ibBackContainer and titleEnd still get a top offset equal to deltaLeft, and btnPositive still gets deltaTop. Selecting, updating and removing an item should each still show a dialog tagged "CHECKOUT". A UI test could assert the back container's top offset after inset dispatch and look up the "CHECKOUT" fragment after each listener event.